When the collage is saved, the trimmed image loses one row and one column of content at its right and bottom edges. Content that fills exactly a single row or column is not cropped at all. The saved image should keep all of its visible content.

Before cropping, the code scans the bitmap. It leaves width and height holding the largest x and y coordinates where content was found, and left2 and top2 holding the smallest. It then takes the crop size as width minus left2 and height minus top2. Those are inclusive indices, so this is off by one. Content in columns 10 to 109 yields a width of 99 and drops the last column, and the bottom row is dropped the same way. When content spans a single column or row, the size comes out as zero, the width2 > 0 && height2 > 0 guard fails, and the full bitmap is saved uncropped.

The fix is to add one to both computed sizes, so that max minus min plus one is the true extent. I'm keeping the existing positivity guard. It now only skips the crop when no pixel is found, which is probably why the sentinel values still produce a non-positive size, but I want to confirm that their initial values really do go non-positive. A test should check that content in columns 10 to 109 crops to width 100, and that a single-pixel-wide line crops to size 1.